The "invalid parameters for tool" message is built twice, once in the agent executor and once in the MCP tool call path, as two hand-copied string concatenations. Any wording change has to be made in both places and can drift. Both paths should report this failure with one shared wording.

Right now MLAgentExecutor.run pulls the spec type into a local and builds "Invalid parameters for tool [name]" by hand. It adds " of type [type]" only when the type differs from the tool's name, and passes the result to listener.onFailure as an IllegalArgumentException. McpToolsHelper repeats the same concatenation using input.name() and input.type() and returns it as an error CallToolResult. The two copies match today, but only because someone copied the text carefully.

I'll pull the text into a public static invalidParameters(name, type) on MLAgentExecutor and call it from both places. The MCP helper then needs an import of the runners package. A shared constants class would be another option, but the executor already owns the message, so keeping it there is the smallest move. type.equals(name) still throws if type is null, as both copies do today. A test should check both forms: a matching type gives no suffix, and a differing type appends " of type [...]".